The Robolectric test driver has no way to put the app into a flying state, yet a new end-to-end tracking test needs a real flight in progress before it can check that points, thermals and friends go through the tracking server. Tests need a single call that takes the simulated app from idle, with the vario connected, to flying at a given position. If that fails, the test should say plainly why.

Today the driver's `fix` builds a GPS `Location` and sets its coordinates, speed, bearing, accuracy and wall-clock time. It then simulates that location through the shadow `LocationManager` and idles the main looper. It never sets elapsed-realtime nanos, so any app logic that ages or paces fixes on that clock probably sees zero and may throw the fix away or treat it as stale. I will stamp each fix with `SystemClock.elapsedRealtimeNanos()`. I will also note in the doc comment that the app requests a fix at most every 2 s, because that is why the helper waits two seconds between fixes.

For the flight itself I want a `takeOff(lat, lon)` helper, not inline steps in every test. It sends a stationary fix, runs 2 s, and clicks `bt_start` on the control activity. It then sends two fixes a little further north at 4 m/s, about 14 km/h, running 2 s after each, so the app sees movement and starts the flight. The start logic has several gates: the vario state, a pending start, the network list. A silent failure would be hard to diagnose, so when `FlyData.isFlying()` is still false I throw an AssertionError. Its message includes the fly-net data size, the private `m_startPending` field, the start button text and `isVarioOk()`. The tracking test then has to check that the flight gets a net ID and that the points reach the server.